The dealer location screen misbehaves in several ways. When I come back to it after the dealer list has loaded, the map stays blank. Scroll events on the dealer list fire more than once after each new list. The loading dialog is hidden rather than closed. Looking up a zip code freezes the UI while the geocoder runs. When the address lookup returns no zip code, it keeps repeating instead of showing dealers. I want the map always shown and the location lookup done only on first access. I want one scroll listener, a loading dialog that is properly closed, a responsive search, and nearby dealers shown when no zip code is found.

Right now onCreateView calls setupRecyclerView, which resets isFirstAccess depending on whether an adapter already exists. It then calls setupCurrentLocation only when isFirstAccess is true. setupCurrentLocation is what prepares the map: its ready callback clears old markers with mMap.clear() and then calls findLocation. So on a return visit, with an adapter present, the map is never set up at all, which explains the blank map. The flag is meant to stop the location lookup from running again, not to skip the map. So I'll always call setupCurrentLocation and move the isFirstAccess check inside the map-ready callback, around findLocation. The ordering rule stays: setupRecyclerView must still run first, because the callback reads the flag it sets. I'll update the field comment and the onCreateView comment to match.

The list-update path calls recyclerView.addOnScrollListener(scrollListener) every time a dealer list arrives. RecyclerView keeps every registration, so the same listener piles up and fires several times per scroll. The simplest fix is to call removeOnScrollListener with the same instance just before adding it. That call does nothing when the listener isn't registered, so the first list is fine. Registering once elsewhere would also work, but this keeps the change local and holds up however often the list refreshes.

The loading toggle creates a new ProgressDialog with ProgressDialog.show each time loading begins, and only calls hide() when it ends. Hidden dialogs stay attached to the window, so each cycle leaves one behind, and they can leak when the activity goes away. dismiss() is the right call. One thing still needs a look: if loading false ever arrives before any dialog exists, mProgressDialog is null, and that was already true before.

searchDealerLocation calls Geocoder.getFromLocationName on whatever thread calls it, which is probably the main thread, and that call can block on the network. I'll run the lookup on a plain background Thread and post the view-model call back with runOnUiThread. I'll capture currentActivity in a local first, so the worker doesn't read a field that might change. An executor or coroutine-style helper would be neater, but nothing in this class suggests one, and one thread per search is enough for a single-result lookup. The IOException handling stays as it is, leaving the list unchanged. If the fragment goes away mid-lookup, the posted call probably still hits the view model. That is worth checking, since the synchronous code gave no such window.

In the address result handling, an empty zip code in the service flow calls startIntentService again with the same location. The existing comment admits this repeats until a zip code comes back, and for some places it never does. Instead I'll ask mSchedulesLocationViewModel.getDealerWithLatitudeAndLongitude for currentLatitude and currentLongitude, which gives nearby dealers in one step. I should confirm those fields are set by the time the result arrives, probably by findLocation. The test-drive path still does no search.

Tests should pin down several things. Re-entering the fragment with an existing adapter should still get the map ready, but without calling findLocation. Repeated list deliveries should leave exactly one scroll listener. Ending a load should dismiss the dialog. The geocoder must not run on the main thread, and its result must reach the view model on the main thread. An empty zip code should produce one coordinate-based dealer query and no second address-service start.